When someone leaves the dashboard or a report screen while its data is still loading, the request keeps running. When the answer comes back, it acts on a screen that is already gone. On the dashboard, an answer meaning "session ended" signs the user out even though they have already left. Report screens can leave their wait dialog open. Leaving a screen should end its request and close its wait dialog, and a late answer should do nothing.

Right now the dashboard, MainActivity, starts its request when it opens and handles the answer with no check on whether the activity is still alive. AppTest shows that for a stored RoleId "6", SectorId "2", ZoneId "3", DivisionId "4" and PoliceStationId "0", the answer clears RoleId, shows "Your session has ended, please sign in again", starts Login_Activity and finishes. If that answer lands after the user has left, they are still signed out. The fix I want is to cancel the task and dismiss its dialog when the screen goes. The report fragments get a shared cancel_request(task, dialog) on Fragment_Base_Fragment for this. The dashboard probably needs to do the same in its own teardown. That is cleaner than checking isFinishing inside every callback, because a cancelled AsyncTask never reaches its post-execute step at all.

For the test, I pull the session setup out of expiredSessionGoesBackToSignIn into a shared helper so both tests store the same ended session. The new test uses ReportTestBase.leaveWhileLoading. That helper holds the background executor, destroys the activity, and then lets the request run. The test should pin down two things: the wait dialog is no longer showing, and RoleId is still "6", which means nobody was signed out. The existing expired-session test still has to pass, so cancelling must not get in the way of the normal path.